Each call to reload a poll in the polls screen starts a new collection of the combined experience, votes and login-state data, and earlier collections are never stopped. Repeated reloads leave stale subscriptions running that can overwrite the UI state and waste work. Only the latest load should remain active.

Right now `loadPoll` builds a flow from `getExperienceUseCase.invoke(pollId)`, combines it with `votesFlow` and, further down, probably with the logged-in state, then launches it, probably via `launchIn(viewModelScope)`. The returned handle is dropped. `init` calls `loadPoll(pollId)`, and since `loadPoll` is public it can also be called again, for example on retry or when the poll changes. Each call adds another live collector. Older collectors keep emitting for the previous poll, so results arrive in no fixed order and the state can end up showing a stale poll.

I'll add a `loadJob: Job?` field. Before starting a new collection, `loadPoll` cancels the existing job, and then it stores the new `Job`. That is the smallest fix. It keeps the flow chain the same and avoids turning `pollId` into a state flow driven by `flatMapLatest`. The first call is fine because `loadJob` starts as null. I need to check that the chain really ends in `launchIn`, so the value is a `Job`. A test should call `loadPoll` twice with different ids, emit data on the first poll's flows, and assert the state only shows the second poll's data.